The native ad disposal code calls single-letter methods on Timber, NativeAdView and NativeAd whose meaning is unclear. Nobody reading it can tell which log level is used or whether the ad is actually destroyed. The attach and dispose logging and the teardown of ad views and ads should use the documented logging levels and SDK release calls, so the lifecycle is clear and maintainable.

Right now NativeAdsDisposer logs attach and dispose through Timber.a and the "possible memory leak" case through Timber.m. It tears down the ad through nativeAdView?.a() and nativeAd?.a(). From those names alone I cannot tell the log levels, or that these calls are the SDK's release methods. I'll use Timber.d for the paired onAdCreated/onDisposeAd hashCode lines, Timber.w for the missing-view warning, and destroy() on both NativeAdView and NativeAd. The control flow stays exactly as it is. The view branch still removes the parent's children and the view's own children before destroying. nativeAdView is cleared in both branches, and the NativeAd is still destroyed outside the view branch, so it is released even when no view was attached.

The same unclear calls appear in AdsDisposer, NativeAdsHolder.disposeAll, AdsHolder.disposeAll and the GoogleAdaptiveBannerListener overrides. I'll fix them together so the project resolves consistently. The listener's clicked and opened callbacks emit a Regular click and an Opened event, so those event types have to exist too. A test should check that disposeAd calls destroy on both the view and the ad, then nulls both fields. It should also check that a second dispose only logs the onDisposeAd line and the warning and still leaves nativeAd null.